The drawer click handling in MainActivity goes through an unneeded layer. Each click from MainClickDispatcher calls a static bridge method on MainActivity, which then calls the real private handler. This doubles every handler and makes the flow harder to follow. The dispatcher should invoke the activity's handlers directly.

Right now MainClickDispatcher switches on its index. Cases 0–2 call the static MainActivity.onShareClick, onAccountClick and onRateClick, and the default case calls onLogOutClick, each with the activity and the view. Each static method only forwards to a private instance method with the same name. The statics exist only because the handlers are private and the dispatcher is a separate class. I could keep the bridges, or fold the dispatcher into lambdas inside the activity. The smallest clean fix is to make the four handlers package-private, delete the statics, and have the dispatcher call activity.onShareClick(view) and the others directly. This probably works only if the dispatcher sits in the same package as MainActivity, which I still need to confirm.

The index-to-handler mapping has to stay exactly the same, including the default branch going to log out. A test should check that each index fires the matching handler. I should also search for any other callers of the removed static methods.